The generated data binding classes, such as StarRabbitFrameFragmentBindingImpl and its sibling binding implementations, refer to nullability annotations and to the text-setting helper through short, unclear names like `q0_2`, `o0_2` and `f0_2.A`. No one reading the code can tell what these are without tracing them. They should use the standard AndroidX nullability annotations and the data binding library's own text adapter. That makes the bindings readable, lets tooling understand the nullability contracts, and keeps behaviour exactly as it is today.

This binding class imports `b2.f0_2`, `d.o0_2` and `d.q0_2`. `@q0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable` and `setViewModel`. `@o0_2` sits on `mboundView0` and on the `root` parameter. In `executeBindings`, each of the five text views gets its value through `f0_2.A(view, text)`, and each call is guarded by its own dirty mask: 0x380 for `tvText1`, and 0x308, 0x310, 0x320 and 0x340 for `tvText2` to `tvText5`.

The names themselves are unclear, but their positions make their roles plain. `q0_2` marks values that may be null, because `sIncludes` is assigned null. `o0_2` marks values that may not be null, such as the root view and the bound layout. `f0_2.A` takes a TextView and a value, so it is the binding setter for `android:text`. The sibling classes support this reading. There, `f0_2.a(etSearch)` supplies the string for a two-way text listener, which is the role of `TextViewBindingAdapter.getTextString`. The fix is to name these things for what they are: `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could call `tvText1.setText(...)` directly instead of going through the adapter, but that would change behaviour. The library adapter probably skips the write when the new text matches what the view already shows, and it handles null values. A plain setText would lose both. Keeping the adapter call preserves what the bindings do today and only changes the name they use. Each file keeps its own import style. This one imports the adapter class. The search bindings already use fully qualified `b2.f0_2` references, so they get fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` references to keep the edits small.

The nullability annotations only document contracts and have no effect at runtime, so changing them cannot alter behaviour. The view model can be set to null, and `setViewModel` takes a `@Nullable` argument. In that case the text values passed to `setText` may be null, which the adapter has to accept just as the current helper does. The dirty-flag masks, the shared colour block for the five text views, and the `setVariable` check on variable id 4 stay as they are.

The same substitution is needed in every binding implementation that uses these names. That includes ActWallpaperPublishBindingImpl, ActSearchResultBindingImpl and ActSearchCollectionResultBindingImpl, along with the `getTextString` swap in their text-change listeners. I still need to check two things. First, that the build has `androidx.annotation` and the data binding adapters on its classpath. Second, whether anything else in the project references `b2.f0_2` or the `d` annotations before those classes can be considered unused.

A test should bind a StarRabbitFrameViewModel with distinct values in text1 to text5 and check that each of the five text views shows its own value. It should then change a single field and check that only the matching view updates, in line with its mask. It should also set a null view model and check that the views clear without an exception. Finally, it should call `setVariable` with an id other than 4 and check that it returns false and leaves the binding unchanged. For the search bindings, typing into `etSearch` should still push the string into the view model's keyword.